The coupon package list and detail pages need more than a package's name and price. Today each activity read from the backend carries only those two fields, so the detail page has no way to show the package id, description, picture, per-user purchase limit, remaining stock or end time.

Coupons.Activity currently maps just salePrice and activityName from the activity list response. CouponViewBean is built from it with those two values, so the id needed to open a package's detail is lost. So are the description and picture a row displays, and the quantity limit and inventory the counter and "剩余" text rely on. I'll add activityId, activityDesc, pic, quantityLimit, inventoryQuantity and endTime as plain fields with getters, following the existing pattern of private fields filled by deserialization. I won't add setters. The field names have to match the backend JSON keys exactly, because the test fixtures use activityId and inventoryQuantity.

The view bean then has to copy each new value, which happens in CouponViewBean's factory. Missing numbers default to 0 and missing strings to null, so the presenter probably needs a look for a null activityId. endTime is a long so that it can hold a millisecond timestamp. A test should pin down that a listed package's id reaches the detail page and that its stock and limit show there.